The subscription paywall screen and its lifecycle stop handler cannot work with the secret-discount view model as it stands. The screen needs to show the billing loading state, start a purchase and send its outcome back. The stop handler needs to cancel catalog observation. The screen also needs a single call for when it starts, so that the catalog is observed while the screen is visible and again after the discount expires.

Today `SecretDiscountSubscriptionViewModel` keeps `billingManager`, `observeJob`, `observeRequested` and `onPurchaseResult` private, and the only public entry point for observation is `observeCatalog`. The composable reads `billingManager.progress.isLoading` and calls `billingManager.start(viewModelScope, productSetId, product, viewModel::onPurchaseResult)`. The stop/dispose handler is moving from `isStarted`/`startJob`, names the view model doesn't have, to clearing `observeRequested`, cancelling `observeJob` and setting it to null. None of this resolves while those members are private. I could wrap everything behind narrow view-model methods, such as an exposed loading flow and a subscribe function. But the callers already go through `billingManager` directly, and the class is `internal`, so widening visibility stays module-scoped and is the smaller step. I'm also adding an `onStart` that sets `observeRequested` and calls `observeCatalog`. That way the start path mirrors the stop handler, and the expiry logic probably uses the flag to decide whether to re-observe.

Edge cases: after a stop, a new start must set the flag again and create a fresh job. Two starts with no stop in between could launch two collectors unless `observeCatalog` guards against it, so that still needs a look. Tests should pin down several things. Start sets the flag and a job exists, and stop clears both. Expiry re-observes only while observation is requested. For purchase outcomes, `Cancelled` emits nothing, `Failed` posts `NetworkError`, and `Deferred` closes the paywall.